The pay-per-minutes edit handler no longer fits the rest of the request-handler layer. It still overrides the old `process` entry point and talks to room APIs that the other handlers have already left behind: member directory lookups, the feature and config-store accessors, the default media URI setters, the old settings holder class and `broadcaster.send`. The sibling handlers for virtual currency, gift categories and user groups have moved on.

Bring this handler onto the same surface so it builds and dispatches like its siblings. It should gate on the same virtual-currency permission they use. The request format, the reply codes and who receives replies should stay as they are.

Today the handler overrides `process(Connection2, Object)`. It resolves the caller's `MemberRecord` through `room.getMemberDirectory().findMember(...)` and checks `getGroupEntry().canEditPayPerMinutes()`. If the caller lacks that right, the handler only logs and sends no reply. Otherwise it checks `room.getFeatures().getModules().isPayPerMinutesEnabled()`, reads `getDefaultMediaUri()` and parses the request into a `SettingsHolder2`. Under `room.getLock()` it edits the XML from `getConfigStore().getConfig(true)` and commits through `getConfigStore().commit(...)`. On success it applies the settings to the economy and calls `setMediaUri`, then broadcasts the reply with `room.broadcaster.send`. The sibling handlers now extend `BaseRequestHandler` with a `handle` method. They read permissions through `getUserGroupSettings().getEntry(userId).getPermission()`, persist through `getStore().load/save`, and broadcast through methods such as `broadcastAll`. This file is the odd one out, and it probably no longer compiles against those types.

I'll rename the override to `handle` so the dispatcher reaches it the same way it reaches the others. The member lookup becomes a `UserPermission` obtained from `getUserGroupSettings().getEntry(...).getPermission()`, keyed by the same presence user id as before. The gate becomes `isEnableVirtualCurrency()`. The gift-category and virtual-currency handlers use that same flag, so pay-per-minutes editing falls under the one economy permission rather than a dedicated right. I'll keep the early return with log-only behaviour, because the comment documents that a caller without permission gets no reply.

The rest is a mechanical rename with the same meaning:
- `getFeatures()` becomes `getChatMode()`.
- `getDefaultMediaUri()` and `setMediaUri()` become `getFmsTargetUri()` and `setFmsTargetUri()`. The XML element written is already "flash-media-server" with a "targetURI" attribute, so the new names match what is persisted.
- `SettingsHolder2` becomes `PayPerMinuteSettings`.
- `getConfigStore().getConfig(true)` and `commit` become `getStore().load(true)` and `save`.
- `broadcaster.send` becomes `broadcaster.broadcastAll`.

I could add a compatibility shim on the room that keeps the old names, but the other handlers have already moved. A second set of accessors would just let the two styles drift apart.

The ordering has to stay as it is. All parsing happens before the lock is taken, so a malformed request lands in `ERROR_INDEX` without touching the config. Removing the old sections and restoring them on a failed save both stay inside the synchronized block. Live state, meaning `applySettings` and the media URI, changes only after `save` returns true. Success is still broadcast to the whole room and failure goes only to the sender.

One thing needs a look. `getEntry(...)` may return null for an unknown user id, and the call to `getPermission()` would then throw. The old `findMember` path had the same exposure, so this change does not make it worse. Still, I want to check what `getEntry` does for a missing id. Other files keep changing in the same sweep, and the dispatcher registration may need to confirm it calls `handle` on `BaseRequestHandler`.

A test should pin down several things:
- A user without the virtual-currency permission gets no reply and leaves the stored config unchanged.
- A room without the pay-per-minutes module returns the error result to the sender only.
- A valid request with an "fms" child persists that URI and sets it on the room.
- A request without the "fms" child writes the current target URI back unchanged.
- A failed save leaves the economy settings and media URI untouched and replies only to the sender.
- A success reaches every room member through `broadcastAll`.